If I tap an author in search results and press Home while that author is still being fetched, the author screen is not there when I come back to the app. I expect to land on the author's page with their name in the title and their description filled in, exactly as if I had waited. The same kind of gap seems to affect other screens whose data arrives while the app is in the background, such as the catalogue's genre list. Leaving the app briefly during a slow request should never lose what was being opened.

Tapping an author row in search starts a background fetch of that author, probably through the screen's loader with id 5. When the answer comes, the code moves on to the author tabs screen and sets the action bar title. The failure happens when the activity is paused and stopped after the request leaves but before the main looper handles the answer. The loader then finishes while its owner is stopped. My guess is that the result is dropped in that state, or that the screen change is attempted after state has been saved. Either way the user comes back to a screen that never moved forward.

The fix I want makes a result that arrives while stopped survive until the screen starts again, and only then triggers navigation and binding. I would rather not re-request on start. That costs a second network trip and could race with the first answer. The loader framework already redelivers on start if the loader keeps its last result, so keeping and replaying that result is the simpler path. The catalogue has the same shape with its genre loader (id 1), so this probably belongs in shared loader code and not in the author screen alone. That still needs a look.

Some edge cases need care. The stop must not cancel the background load outright, or there is nothing to deliver later. A result that is delivered once must not push the author screen twice after a later restart. An error answer should probably be kept and replayed in the same way, so the toast is not lost either.

The test has to recreate the exact timing. It builds the activity with a controller and opens search for "Vera Lindqvist". It clicks the row and runs pending transactions. It then busy-waits, with a deadline, until the server has recorded a request for /client-api/author/101. Only then does it pause and stop. It waits until the loader is no longer marked as canceled, settles, and then restarts and resumes. It checks that the content is the author tabs fragment, that the title reads "Vera Lindqvist", and that the description label holds the expected sentence.